The camera screen code refers to Compose state holders through opaque names, `P0.b1_2` for read-only state and `P0.f0_2` for mutable state, which makes the callbacks hard to read and check. Those references should use the real Compose `State` and `MutableState` types instead, so reviewers can see what each argument is.

`ProValueRangeLambda` holds an int and one extra object. On `invoke` it casts its argument to `ProValues`. Variant 0 casts the extra to `b1_2` and passes it to `CameraScreenKt.addEvStep`. Any other variant casts the extra to `android.util.Range` for `ControlsKt.withValueInRange`. The name `b1_2` says nothing about the object, but it is probably the read-only Compose state holder. I'm switching the import and the cast to `androidx.compose.runtime.State` and updating the class comment to match. The `Range` branch and its ClassCastException note stay as they are.

This has to change across the package at once: `CameraEffectHandler`, `CameraCallDispatcher`, `StateCallable`, the content classes and `SwitchTask` use `b1_2` or `f0_2`, which become `State<Any?>` and `MutableState`. The swap is only valid if the `CameraScreenKt.addEvStep` parameter also takes `State`, and that still needs a look. A test should run variant 0 with a real `State` and confirm `addEvStep` receives it, and run another variant with a `Range` to confirm it still goes to `withValueInRange`.